The barcode print settings dialog relays its field events through static helpers called access$500, access$700, access$800, access$1000, access$1100, access$1500 and access$1600. These names say nothing about which field or event they handle, so anyone tracing why pressing Enter in the x field moves the box, or why leaving the page height field resizes the label, has to open each listener class and map numbers by hand. The same problem exists in other panels. Each helper should have a name that says which field and which event it handles, and the dialog should behave exactly as it does now.

Each of these static methods takes the panel and the event and does one small job. The x, y and width key handlers call applyChanges only when the key code is VK_ENTER. The height focus-lost handler always calls applyChanges. The mm page-size focus-lost handler converts width and height with the flag set to false and then calls resizeCanvas. The page-height-px handlers, one for focus loss and one for the action, convert the height with the flag set to true and then resize. The small listener classes (XKeyListener, YKeyListener, HeightFocusListener, WidthKeyListener, ReportFocusListener, PageHeightPxFocusListener, PageHeightPxActionListener) only forward to these helpers. So the whole problem is their names, which are unclear and tie each listener to a number instead of a purpose.

I will rename each helper after its field and event: handleXKeyPressed, handleYKeyPressed, handleHeightFocusLost, handlePageSizeFocusLost, handleWidthKeyPressed, handlePageHeightPxFocusLost and handlePageHeightPxAction. I will keep the static, package-level signature with the panel and event parameters, even where the event is unused. I could fold the bodies into the listener classes or into lambdas, but that would move logic that reaches into panel fields such as pageWidthField, and it would widen the change. A plain rename leaves the bodies untouched. I will keep the existing doc comments too, since they already describe the behaviour.

Every call site has to change with the rename. That means each forwarding listener, plus the PageHeightPxFocusListener doc comment that names the old helper. I will apply the same cleanup to similar relays in BranchTransferPanel, IssueSlipPanel, GstReverseChargeDialog (including its comment that mentions the old name) and DepreciationChartReport's field lambda. I will then search the project for any remaining references to the old names. A test should confirm that Enter in the x, y and width fields triggers applyChanges and that other keys do not. It should also confirm that the page-size handler converts both dimensions before resizeCanvas, and that the px height handlers use the true direction.